The downloads screen is hard to use while it is open. Every half second it tears down and rebuilds the whole task list, even when nothing has changed. Taps on an item can get lost, scrolling can jitter, and unfolded remove actions flicker under the user's finger. The list should stay still while the user is touching the screen and when the tasks are idle. It should keep refreshing live while downloads are queued or running, and whenever a task appears, disappears or changes state.

Right now the `tick` runnable calls `DownloadCenter.refresh()` and then `render()` unconditionally every 500 ms. `render()` calls `list.removeAllViews()` and rebuilds every item from `DownloadCenter.snapshot()`. Rebuilding views under an active touch throws away the pressed state and any gesture in progress, so a tap on a row or a remove button can miss. That is the cause of the lost taps and flicker. I want to keep the simple full rebuild rather than diffing views. I will gate it on two things: whether the user is touching the screen, and whether anything worth redrawing has changed. For touch, I override `dispatchTouchEvent` at the activity level so every gesture anywhere is seen. I set a `touching` flag that goes false on ACTION_UP or ACTION_CANCEL and true on any other action.

For change detection, `render()` records each task's id and status in `drawn`. `changed()` reports true if any task is QUEUED or RUNNING, since progress and speed text must keep moving. Otherwise it reports true only when the id/status list differs from the last drawn one, which covers tasks added, removed, reordered or finishing. Other paths that call `render()` directly, such as unfolding remove actions, probably still redraw immediately, which is what I want. The tick keeps rescheduling itself whether or not it renders. A test should pin down four cases: no rebuild while a finger is down, no rebuild when all tasks are idle and unchanged, a rebuild every tick while a task runs, and a rebuild once a status changes.